The map screen's promotion carousel selects a card in two places: when a collection loads and when the user taps an expanded carousel. Each place calls a different selection method, and the rental summary screen uses yet others. All should go through one shared selection call so selection behaves the same everywhere.

Today, when a collection arrives in MapPresenter and its promotions array is not empty, the code calls carouselViewModel.setPosition with the collection's position and then notifyPromotionChanged. A tap on an expanded carousel calls viewModel.selectPosition(position). A tap on a collapsed carousel only sets EXPAND_ANIMATE. RentalSummaryPresenter does the same work through selectPosition and carouselAdapter.setSelectedPosition. These are three names for what is probably one operation, so they could drift apart. I'm routing every caller through the single method setOfflineTextRes, which takes the position. Its name is unclear and does not describe selection, so I still need to check that it exists on the carousel view model and adapter, accepts an int, and really updates the selected card.

I'm not changing the guards. The empty-promotions check still skips selection, and a collapsed tap still only expands and stores the carousel mode. Tests should cover three cases. A loaded collection with promotions ends up with the right card selected and the change notified. An empty collection leaves the selection alone. An expanded tap selects the tapped card, while a collapsed tap keeps the current selection.